The binding classes and ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. Every view-ID reference across the project should use `R.id` so the code compiles and looks up the intended views.

In `DetailMsisdnDialogBinding.bind`, the labeled `missingId` block sets `id` to `R.ViewIds.blackMsisdnTextView`, then `closeDetailMsisdnButton`, then `rvDetailTransactionMsisdn`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks on the first null so the error can name the missing view. Android's generated resource class puts view IDs in the `R.id` nested class, so these references should point there. The same pattern shows up in many other binding classes and in the `@BindView` annotations of the PIN dialogs. In a few places, such as `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, the ID is written twice, once for `id` and once inline in the lookup call.

The fix is a plain rename to `R.id.<name>`. I'm not adding an alias class, because `R` is generated and should be used as it is. The lookup order and the break-on-first-missing behaviour stay the same. The mismatched-class cast risk noted in the comment is outside this change. I still need to search the rest of the project for any remaining `R.ViewIds` references. A build that compiles is the main check. After that, a bind test on a layout with one view removed should confirm that the exception names that view.